The purchase-success confetti is built in a hard-to-follow way. The code fills a config object with placeholder values, then makes nine copies of it. Each copy is driven by an unexplained bitmask. At the end it pushes a system straight into the confetti view's internal list. Nobody can tell what the burst looks like without decoding the masks, and any library update could break it. I want this case to describe the burst through the confetti library's normal public API, run against the purchase-success dialog, and look the same as today.

Case 18 of InvalidationTask casts its target to ConfettiScreen and clears `confettiView.a` so repeated runs do not stack. It builds an emitter from a TimestampedValue. The timestamp is 600000 seconds converted to milliseconds, and the value is 1/150. It then makes a base ConfettiConfig full of throwaway defaults: speed 30, lifetime 2000, three sizes, four fixed colours and a DefaultPosition. After that it copies the config nine times. Each copy overrides one or two fields, chosen by masks like 16319 and 15871. Finally it adds `new ConfettiSystem(withPosition)` to the view's field `a` and invalidates. The only meaning lives in that chain of copies. The base speed, lifetime, sizes, colours and position are all overwritten, so they are noise.

Working through the chain, the values that survive are these:
- the screen's `confettiColors`
- fade out on
- squares and circles
- angle 0 and spread 360
- speed from 1 to 5
- lifetime 1500 ms
- large size only
- a position range from (-50, -50) to (width + 50, -50)

Damping stays at 0.9, with delay 0 and a default rotation. The library already has a type that takes exactly these as named constructor arguments: `Party` in konfetti core. It also has `Emitter(duration, unit).perSecond(n)` to express "150 per second for 600000 seconds". `perSecond(150)` should give the same 1/150 per-millisecond rate the old emitter value held, but I still want to check that against the library. I build one Party directly with the final values rather than rebuilding the copy chain. For the positions I use `Position.Absolute` with `between`.

On the view side, I call `reset()` instead of clearing the internal list, and `start(party)` instead of adding to it. That keeps the "earlier runs are cleared first" guarantee without relying on a field name. I keep the `invalidate()` call after start so drawing begins at once. The checkNotNull on the colours list stays as well.

The target now becomes PurchaseSuccessDialogFragment, and it needs the same `confettiView` and `confettiColors` members. Whatever posts this task with code 18 has to hand over that dialog rather than the old screen; that still needs a look. The imports gain Arrays, Collections and the konfetti core types. The old helper classes may become unused here: ConfettiConfig, ConfettiSystem, ParticleSize, SquareShape, CircleShape, AbsolutePosition, PositionRange, TimestampedValue and CollectionUtils. I need to check whether anything else still uses them before anyone drops them.

One edge case is layout timing. If the task runs before the view is measured, `getWidth()` is 0. The emitter line then runs only from -50 to 50. That is the same as before, so I am not changing it, but it is worth knowing. The other edge case is an empty colours list. The old copy would have passed it through, and Party will too. Whether the library tolerates an empty list is its own concern.

A test should pin down the following:
- After the task runs, the view holds exactly one active party.
- Running the task twice still leaves one party, not two.
- The party carries angle 0, spread 360, speed 1 to 5, damping 0.9, lifetime 1500 with fade out, one large size, squares and circles, the dialog's colours, and an emit rate of 150 per second.
- The position spans x from -50 to view width + 50 at y = -50. For a 1080 px view, that is -50 to 1130.